The Robolectric tests for the cwtj module (earnings statistics, capital accounts, withdrawals) give false results. They call performClick() directly on the DealerSubmitText save and withdraw controls. From the tests' behaviour, that click probably never reaches the inner button that really handles a tap, so the form's submit logic may never run. The "form stays open" check would then pass even with validation broken. The earnings test also looks for a label before the statistics data has arrived. The tests should press the real inner button, fail loudly if it isn't found, and wait for the data first.

Today the form tests call form.binding.dstSave.performClick() and a.binding.dstTx.performClick() on the DealerSubmitText wrapper itself. Going by how the tests behave, the wrapper probably hands its click to an inner button rather than to its own listener, so a click on the outer view may do nothing. That matters most in capitalAccountFormRequiresFields. It taps save on an empty form, idles, and asserts the form is not finishing. If the tap never reaches the save logic, that assertion passes no matter what the validation does. The happy-path tests would only fail later, on an idle timeout, with a message that points nowhere near the real cause.

My fix is a small recursive View.tap(text) extension on the test class. It looks for a TextView whose text equals the given string, and a ViewGroup searches its children. It clicks matches in order until one's click is handled, and returns whether one was. I pass dealerName as the text, which is probably the label the inner button shows. That is better than reaching for an internal view id of the custom widget, which the test would otherwise have to know. Every call sits inside assertTrue, so a missing button fails at once instead of passing in silence. The zhsz tests need the same helper, but their tap gives the literal "保存". A shared helper in AppTest would cut the duplication. For now I keep each test file self-contained.

The dialog's submit_dialog lookup gets a !! so that a missing view fails right there, instead of a platform-type null hitting performClick(). The earnings test first waits on a.mViewModel.zjInfoM.value != null and then checks for "邀请收益". That way a missing label can be told apart from data that simply hasn't come back yet.

Edge case: tap matches on exact text. If dealerName is null, the !! throws, which is fine for a test. If some other TextView in the subtree has the same text, the any() short-circuits on the first hit in child order whose click is handled. That seems acceptable inside a single submit widget. What the tests should pin down is this. A valid account form really submits and finishes. An empty one really reaches the validation and stays open. The withdrawal really shows the confirm dialog and comes back with "可提现金额不足".